When cancelling a flight order, any failure other than a RequestErrorThrowable (a network or parsing error, for example) leaves the progress dialog on screen and posts no failure event. The user is stuck with no feedback. Every failure should dismiss the dialog and report the cancellation as failed.

Right now the error callback in cancelOrder only acts when the throwable is a RequestErrorThrowable. In that case it stores the message in cancelOrderResultString, dismisses the dialog and posts "flightCancelOrderFailed". Any other throwable falls through silently, so the dialog spins forever and the listener never hears anything. I'll keep the message capture inside the instanceof branch, because only that type carries a server message worth showing. The dismiss and the post move out after the branch so they run for every error. The message still has to be set before the post, since the listener reads it. For a non-request error, cancelOrderResultString keeps whatever it held before, so the listener probably needs a look to make sure it handles a stale or null value.

I'll switch to dismissAllowingStateLoss, as the password-change flow does. The error can arrive after the host has saved its state, and a plain dismiss would throw there. The doc comment gets updated to match. A test should push a generic Throwable and check that the dialog is dismissed and "flightCancelOrderFailed" is posted. It should also push a RequestErrorThrowable and check that its message is stored before the event goes out.